The app opens its H5 pages in WebViewActivity over plain http. This covers the order lists shown after checkout, the "Mine" tab's order and member entries, agreements, invite rules, search and catalogue pages. Those pages should load over https everywhere, so that order and account pages are not fetched unencrypted and do not break where cleartext traffic is refused. The tests should expect the https addresses.

Today the screens build their H5 URLs as literal "http://" strings and pass them to WebViewActivity.start. OrderSuccessActivity opens order_list.html with orderType=2 when successType equals SUCCESS_PAY, and with orderType=1 for every other value. MineFragment's onClick has a separate hard-coded http URL for each coupon, points, share, sign-in, order-status and collection entry. The pay test in this file follows that flow. It calls gotoPay through the JavaScript bridge from an order list page and reaches PayActivity. It then taps tv_to_order on both the paid and the merely-ordered success screens and asserts the URL that WebViewActivity receives. Those assertions, and the bridge's starting page, still hold http.

I am switching the scheme to https in place. I keep the hosts, paths and query strings exactly as they are. I considered pulling the base URLs into one shared constant, but the literals are spread across many screens with several different hosts, and a plain scheme change keeps this step small. It is also easy to check. The risk is missing a literal somewhere, and several screens that are not covered here probably still need a look. The tests should pin the exact https URL for each entry point. That includes both branches of the success screen, so orderType=2 after payment and orderType=1 otherwise. Any http URL left behind will then fail an assertion instead of slipping through.